In the photo pager adapter's page-creation code, the PhotoView branch keeps a needless local variable, and the click listener is attached through a redundant cast to ImageView. Please tidy this up without changing behaviour so the method reads cleaner and is easier to maintain.

In the adapter's page-building method, one branch creates an ImageView with FIT_XY scaling and assigns it to view. The other branch creates a PhotoView into a local called photoView that is used only to assign view on the next line. After that, Glide loads mData.get(position) with image_show as both placeholder and error drawable, into view cast to ImageView. Then the click listener is set on view, again cast to ImageView. That second cast adds nothing, because setOnClickListener is defined on View.

I plan to construct the PhotoView straight into view and call setOnClickListener on view without a cast. I keep the cast in the Glide into() call, because into needs an ImageView target and the comment about both branches yielding an ImageView subclass still applies. The listener body and the rest of the method stay as they are. No other code needs to change. A test should confirm that each page still loads through Glide and still responds to clicks in both branches.